Contact backup pulls each active group's meta version from the separate meta-version store. That store is being consolidated into the group store, which should become the single source for a group's latest meta version. Backups need to keep capturing current group metadata so restored groups stay correct.

In ContactBackup, the loop over groupDetails takes each active group and asks QTConnectService.instance.metaVersionStore.findMetaVersion(groupDetail.groupIdentityKey) for a GroupMetaVersionInfoV2. When the result is non-null, it builds a QTBackupModel.GroupData. The group store is meant to own this data now, so I'm switching the lookup to groupStore.getLatestGroupMetaVersion with the same identity key. "Latest" is the version a backup ought to capture. I'm keeping the rest as it is: the null check that skips a group, amInBackups being set right after the lookup, and the surrounding try.

I still need to check that getLatestGroupMetaVersion returns null, not an exception, when a group has no version, so groups without one stay skipped. Other callers of metaVersionStore probably need the same switch. A test should back up one active group with a stored meta version and one without, and assert that only the first produces GroupData.